The composable slot renderers cast the incoming composer to the concrete runtime implementation class. They then reach into its internals: they read the compound key hash and the inserting state as raw fields and call a skip check with its arguments in the implementation's order. That ties this code to internals, not to the public Compose runtime API, so it does not line up with the surrounding code. It should work purely through the public `Composer` interface and the standard `Modifier` and `MeasurePolicy` types. Skip, node creation and parameter forwarding behaviour must stay exactly as it is today.

Every branch of `ComposableSlotRenderer` follows the same pattern. It takes the `composer` argument, sometimes checks `changed` or `changedInstance` to fill in the parameter state bits, and computes `shouldRun` from the masks: 17 compared against 16, or 19 compared against 18. It then casts to `ComposerImpl` and calls `shouldExecute(intValue & 1, shouldRun)`. The box-building branch goes further. It reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` directly as fields, and it aligns against `ModifierCompanion.INSTANCE`. Those are all members of the implementation class, not the interface callers are meant to program against.

The need is to depend only on the public runtime surface. `Composer` exposes the same operations, but the key hash and inserting flag are reached through `getCompoundKeyHash()` and `getInserting()`. Its `shouldExecute` takes the boolean first and the force bit second. The sibling renderers, such as `ContentLambda39`, `SectionRenderer` and `SectionContent3`, are being moved the same way, so this file has to match them. Otherwise it will no longer fit the types the rest of the code passes around.

I could keep the `ComposerImpl` casts and only fix the method names. That would still leave every branch coupled to the concrete class, and the cast would fail if a different `Composer` were ever supplied. Casting to `Composer`, which is already the declared type of `composer`, removes that coupling entirely. I am keeping the local name `composerImpl` so that the bodies read the same as before and the change stays mechanical. For the same reason, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and I import `Composer`, `Modifier` and `MeasurePolicy` from androidx so the local declarations resolve to the standard types.

The argument swap in `shouldExecute` is the part that needs care. The old order was (int, boolean) and the new order is (boolean, int). Because the types differ, a missed call site should fail to compile rather than silently misbehave, but I still want to check every branch. That includes the `deepLinkRoutable` branch, which negates the call and only runs `skipToGroupEnd`. The masks, the `? 4 : 2` state encoding, the inverted `!changed(navEntry) ? 2 : 4` form, and the forwarded `intValue & 14` or `| 48` flags all stay as they are. Only the receiver type changes around them.

Other calls here, including `endReplaceableGroup(true)`, `currentCompositionLocalScope()`, `startNode`, `createNode` and `useNode`, are left alone in this file. I still need to look at whether each of them exists on `Composer` with the same meaning. `SectionRenderer` is moving from `end(true)` to `endNode()`, which suggests the group-ending calls may need similar attention wherever they differ from the interface.

A test should pin down that behaviour is unchanged. With the low force bit clear and the parameter marked unchanged, each branch must skip via `skipToGroupEnd`. With the force bit set or the parameter changed, it must execute and forward the same state bits to the callee. In the box branch, a node must be created only while inserting and reused on recomposition. The compound key hash fed into node setup must also be the same value the composer reports.